The XML element base constructors (collection, alternative and list) force the registry lookup result through a double cast to Class<WebDAVXmlElement> and silence the whole constructor with @SuppressWarnings("unchecked"). The lookup should hand back a properly typed class, so these casts and suppressions go away and the compiler can check the code again.

Right now ElementCollectionXmlElement resolves each name from the list definition with WebDAVXmlElements.getClass(getNamespace(), item). For optional entries it first strips the trailing '?'. In both the optional and the required branch it casts the result through Class<?> to Class<WebDAVXmlElement> before storing it in mElementTypes. The annotation needed to allow that cast covers the whole constructor, so any real unchecked problem in there would also go unreported. ElementAlternativeXmlElement and ElementListXmlElement follow the same pattern.

The cause is probably that getClass declares a looser return type than the registry actually holds. The better fix is to type the lookup as Class<WebDAVXmlElement> in WebDAVXmlElements itself. Then every caller can assign the result directly, and the registry's put result in the register method no longer needs a cast either. The cast of the incoming class passed to put still has to stay. I could instead widen elem to Class<?>, but the local is typed Class<WebDAVXmlElement> in these constructors, and fixing the source removes the problem once rather than in every caller. Behaviour should not change. A test should check that optional and required names in a collection definition, alternatives, and list items ending in '*' or '+' still resolve to the same registered classes.